The click listeners on the pro-version prompt in the main fragment use meaningless parameter names, arg0 and arg1, which makes the dialog code harder to read. They should use descriptive names that match the listener's intent and the naming used elsewhere in the app. Behaviour must stay exactly the same.

In the main fragment, the alert dialog builder sets two buttons. The positive "Purchase" button opens the market details page and falls back when no activity can handle it. The neutral "Close" button cancels the dialog. Both anonymous DialogInterface.OnClickListener implementations declare their parameters as arg0 and arg1. The Close handler then calls arg0.cancel(), which hides the fact that it is cancelling the dialog. These names are probably generator defaults, and they are out of step with the dialog code in the math fragment, where the close listener already takes "dialog".

I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention, and update the cancel call to match. This is purely a rename, so the button labels, intents and fallback logic stay untouched. I'll check that no outer field or local named dialog is used inside these listener bodies, because shadowing it would change what the code refers to. I'm doing related naming cleanups in the math and content files as part of the same pass. A check only needs to confirm that Purchase still opens the store link and that Close still dismisses the dialog.